When chroma keying ends up switched off in capture settings and the store dialog opens, the test never checks what the user sees in the color selection view. A user should see a visible hint, "Select a color to enable green screen filter.", so they know how to turn the filter on. The test should cover this.

The existing test in CaptureSettingsTest drives the host until `isChromaKeyEnabled()` on the `ChromaKeySettings` source is false. It then only asserts that a dialog exists via `ShadowDialog.getLatestDialog()`. Nothing confirms that the user gets guidance in that state. The info text view `caselectionview_infotext` is the natural place for it, so I want the test to look it up from `host.activity` and check both its text and its visibility. Checking only the text would miss a hint that is set but hidden, and checking only visibility would miss stale or wrong wording.

I use `isShown()` rather than `getVisibility()` so that a hidden parent also fails the check. The exact string, "Select a color to enable green screen filter.", pins the message the user reads. Whether the production code already sets this text when the key is off still needs a look. The test also needs the `android.widget.TextView` import.